When a content update broadcast arrives on the global search screen, the cached result items are changed in place on a background thread while the list may be reading them on the main thread. That risks inconsistent rows or crashes. The cached items should only ever be changed on the main thread, followed by the usual refresh.

Today `contentUpdateReceiver` wraps its work in `Completable.fromAction`, subscribes on `Schedulers.io()` and observes on the main thread. The action mutates the cached items in place on an io thread. Meanwhile the RecyclerView adapter can bind those same objects on the main thread, so there is an unsynchronized race. The adapter is only told to refresh afterwards, in the observer. I could keep the background thread and copy the list, or add locking. But the work is small in-place edits, so moving it onto the main thread is the simplest correct fix. I'll keep the Completable shape and just subscribe on `AndroidSchedulers.mainThread()`. The action probably still runs a little after `onReceive` rather than inside it.

The `Schedulers` import becomes unused and goes away. The javadoc needs updating so it no longer says the work runs off the main thread. Action codes other than 9 and 16 still change nothing but still trigger a refresh. The same io-subscribed pattern exists in the social feed fragments and `ActionListFragment`, so those need the same treatment. A test should check that the item mutation happens on the main thread and that the refresh follows, including for an unrelated action code.